Screens that show a fetch result have no common way to turn a failed result into error text, and no common way to tell when a list has scrolled to its end. Error states and next-page loading need both, and each screen should behave the same way.

The helper class `c_2` holds small static view helpers such as `y2`, which sets text on a `TextView`, but nothing for error text or paging. A result arrives as an `app.analytics2.StableHolder`. A failed one is a `com.quasaria.core.entity.ResourceError` carrying a message, a throwable, or possibly neither. I want one static function that returns the server message first, falls back to the throwable's message, and returns null when the result did not fail or has no text. Callers then fall back to their own default text. The null checks matter because either field can be missing, and the throwable's own message can also be null.

For paging, I would rather check `!canScrollVertically(1)` than do layout-manager position arithmetic. The check is short and works with any layout manager. The call sites, probably a scroll listener and error-state binding, still need wiring.

Tests should cover four cases for the error helper: message present, message null with a throwable, both null, and a non-error result. They should also check that the end-of-list check is true only when the list cannot scroll down.